A shared helper class used across the settings and group screens has meaningless names: the class itself and its methods are single letters such as p, m and a. A reader of the device settings page cannot tell that one call decides whether a device can join a group, and that others show a tip or check a name's length. Some call sites also need awkward casts to CharSequence. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour must stay exactly as it is. The point is readability and safer maintenance.

Today the settings activity relies on b_2 for three jobs. In updateAddGroupVisibility, b_2.p(deviceModel.getAttribute()) decides whether the device counts as group-capable when AppHelper.isMeshDevice(curDeviceId) is false. b_2.m(int) shows a string resource as a tip, for example global_tip_no_auth for home members and global_tip_modify_success after a save. b_2.a((CharSequence) getString(...)) shows already-resolved text, such as the x0142 group-limit message. Elsewhere, b_2.a(String, int) returns a boolean length check against 30 for group names. Because a is overloaded for both a tip and a check, callers cast to CharSequence to be explicit. Nothing in these names tells a reader which is which, and that is the problem.

I plan to rename in place rather than add a wrapper around b_2. A wrapper would leave two names for the same thing, and the old single-letter methods would keep getting used. Renaming the class to CommonUtils means the import line changes in every caller but the package stays put. Moving it out of androidx.constraintlayout.motion.widget would be cleaner, but it would widen the change, so I leave that for later. For the methods I use supportsGroup for p, showToast for both m and a, and exceedsUtf8Bytes for the length check. Before I commit to that last name, I need to confirm in the helper body that it really measures UTF-8 byte length and not character count.

The main edge case is folding m(int) and a(CharSequence) into one overloaded showToast. A resource id must still resolve to the int overload, and formatted or getString text must still reach the CharSequence one. The casts can go because int and CharSequence do not collide. I should still check that the helper has no other single-argument overload that a bare String could now pick up instead. AppHelper.formatLocale probably returns a String, which is fine. Every other caller has to switch in the same change or the build breaks, including GroupEditActivity, GroupSettingActivity, GroupAddActivity and any remaining users of b_2.

The build is the first check. Beyond that, tests should pin down a few things. showToast with a resource id shows the resolved text, not the number. The length check still rejects names over the limit of 30 and accepts one at the limit. The add-group row in settings is shown or hidden the same way as before for mesh devices and for devices with other attributes.